Saving a single-sided picture card does not recover cleanly from failures. When an image upload comes back with an error, the flow still moves on to the next upload step as if it had worked. When an exception is thrown while the back-template JSON is being built, it is silently swallowed and the user gets no failure feedback. A failed token refresh leaves the presenter stuck in an "authentication failed" state, and a second save starts scanning movable images from a stale position. Failed saves should stop and report failure, and each new save should start clean.

Right now the image upload observer calls onFailure() from onNext when the response is unsuccessful or has no usable URL, but onComplete still runs afterward. In onComplete the only guard is authenticationFailed, so the switch on multipartImageType still runs and advances to the movable images check or the next movable image. The existing comment even says the failure "does not stop this switch". That means a failed thumbnail or movable image upload is followed by more uploads and possibly the final card request. I plan to give the observer its own uploadFailed field, set right before each onFailure() call in onNext, and have onComplete run the switch only when neither flag is set. A field inside the anonymous Observer is better than a presenter field because generateImageNetworkApiObserver creates a fresh observer per request, so the flag resets on its own for each upload. The signature-expired branch keeps setting only authenticationFailed, so refreshToken still runs there.

Two more state problems sit alongside this. In the refresh observer's onComplete, a missing token leaves authenticationFailed true. It is probably a presenter field, so a later save would go straight to refreshToken after its first upload, or skip the switch, even if its own token is fine. I need to clear it in the else branch. savePictureCard resets pictureCardJson and multipartImageType but not movableImageItemPosition, so a retry after a partial run would resume scanning mid-list. I will reset it to 0 there. Finally, the empty catch around setBackTemplateDataJson hides errors, so it needs to call onFailure().

A test should pin down that a failed thumbnail upload calls onFailure once and makes no further upload or card request. It should check that a refresh returning no token lets the next save upload normally, and that a second save walks movable images from the start.